After an update download finishes, the saved APK is made world-writable. It should end up with ordinary file permissions: readable by everyone so the package installer can open it, but writable only by the owner, so other apps cannot alter the update before it is installed.

Once the download completes, DownloadProgressHandler finds the versioned file in the download directory. If isInsideDirectory holds and the file exists, it runs chmod through Runtime.exec with mode 777. That grants write (and execute) to everyone, which is more than the installer needs; it only has to read the file. I'll switch the mode to 644, which gives the owner read and write and everyone else read only. I'm keeping the external chmod call rather than reworking it into File.setReadable or setWritable, because the change stays small and the existing directory check is untouched.

In StartUpdateTest, after the saved APK's path and contents are checked, I'll assert that its POSIX permissions read "rw-r--r--". The exec call returns without waiting for chmod to finish, so the test has to pause briefly before reading the permissions, or it will race the chmod process. The assertion covers the actual mode string, so 777 or any other looser setting fails the test.